M11Edit's persistent key/value store leaks file handles. When adding or removing a key writes the hashtable to disk, or when the store is loaded, the stream is closed only if every step succeeds. A failure partway through leaves the file open, which can lock it or exhaust descriptors over time. Every read and write of the data store file should close it whatever happens.

Right now the add and remove paths each build an ObjectOutputStream around a new FileOutputStream on theConfigFilename, call writeObject on theStorageEntries, then call close. The load path builds an ObjectInputStream around a FileInputStream and reads theStorageEntries back with readObject. In every case close is only reached if nothing before it throws. If writeObject fails, or the ObjectOutputStream constructor throws after the FileOutputStream already exists, nothing ever closes the descriptor. The same is true on the read side when readObject or the cast fails, and the existing catch blocks don't close it either. I'm switching all three sites to try-with-resources and declaring the file stream and the object stream as separate resources. That way the underlying file stream still gets closed even when the object stream's constructor is what fails, which a single nested expression wouldn't guarantee. I prefer this to adding finally blocks with null checks because it's shorter and also keeps any close failure as a suppressed exception.

The existing catch clauses stay attached and still set the result flag the same way. A failure in close itself now lands in those catches, and on the write paths it happens after result is set. A test should force a write or read failure, for example with a corrupt or unwritable file, and check both that the method reports failure and that the file can then be deleted or reopened.